Reading the first line of a file through DeviceInfo.readFirstLine spawns a process and opens a reader, but neither is ever closed or ended. Repeated calls leak file descriptors and child processes. Each call should release everything it opens, whether the read succeeds or throws.

Right now readFirstLine runs "cat" plus the file name through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and returns the first line, or null on IOException. The Process and both readers are locals inside the try, so nothing closes the stream or ends the process afterward. On a device this is probably called often, so the open descriptors and lingering processes pile up. The fix is to move the Process and LineNumberReader declarations above the try, initialized to null, and clean them up in a finally block. That way cleanup also happens when exec or readLine throws.

Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't track those separately. Close can throw IOException. I swallow it there so it can't replace the line already read. Either local can still be null if exec fails, so each gets a null check. I call console.destroy() rather than waitFor, because I only need one line and shouldn't block on the child process. The return value and its null-on-error behavior stay the same. A test should confirm that the first line still comes back and that a missing file yields null or an empty result without throwing.